ArcLayout's curved clipping is backwards. Instead of trimming the children along the arc and keeping the main body, it erases the body and leaves only the thin region beyond the curve. This happens for both the normal and the inverted arc styles. The layout should keep children visible inside the arc-shaped content area and make only the part cut away by the arc transparent. It should also draw cleanly when no arc shape has been computed yet.

Right now dispatchDraw draws the children into an offscreen layer and then paints arcPath with the clear xfermode. This erases whatever lies inside the path. For the non-inverted modes, arcPath outlines the content region, so the CLEAR pass wipes the content itself. For inverted left and right, the path starts at the far edge, runs along the top, curves with quadTo and returns along the bottom. That closed shape is also the large content area, so it gets cleared too. In every case the visible result is the opposite of what we want. dispatchDraw also calls drawPath without checking arcPath, which probably fails if a draw happens before the path is built.

I want the inverted paths to describe only the sliver being cut away. For left, that means starting at (0,0), curving through the quad control point and closing back along the edge; right mirrors this at measuredWidth. Clearing that shape directly is then correct. Non-inverted paths stay as content outlines. For those I toggle the inverse fill type around the drawPath call, so the area outside is cleared, and toggle it back so the stored path isn't left altered for later draws or other users. I prefer this over rewriting every non-inverted path as its complement, because it keeps the path code readable. The top and bottom inverted branches probably need the same cutout treatment, and that still needs a look. A test should render an opaque child in each position with both inverted settings and check that a pixel in the content area stays opaque while one in the cut region is transparent. It should also confirm that repeated draws stay identical, which shows the fill type is restored, and that drawing with a null arcPath doesn't throw.